Fetching a random wallpaper for the cache can crash the app. When every remaining wallpaper id is already cached, the candidate list empties and drawing a random id throws. The fetch should simply yield nothing in that case, so the app keeps running.

Right now pickRandomWallpaperId draws an index with new Random().nextInt(wallpaperIds.size()). Its own doc comment says that ids already cached are dropped and another is drawn, and that once every remaining id is cached the list empties and nextInt(0) throws IllegalArgumentException. The caller already returns null on an earlier condition, so null is an accepted result from the fetch path. The fix is to have pickRandomWallpaperId return null when the list is empty, and have the caller return null before calling WallpaperApiHelper.downloadWallpaper with a null id. I'll update the doc comment to say null is returned.

Catching the exception at the call site would also stop the crash, but it hides the real condition. An explicit size check states the intent. The guard has to run before every draw, including any that follow after cached ids are dropped. I should check that the retry path goes back through the same check, probably by recursion. A test should fill wallpaperIds only with ids that are already cached, then assert that the fetch returns null and does not throw. A second case should start with an empty list.